AppGlobals and PreferenceStore are imported from different packages in different files. Examples are app.ride.core, app.welrolia.core, app.order.core, app.common, common.ui and app.common.ui.widget.toast. Each of these shared helpers should resolve from one canonical package, so the passenger order code and its listeners compile against the same classes.

The passenger car-order fragment pulls AppGlobals from app.ride.core and PreferenceStore from app.common.ui.widget.toast. Sibling files reach for the same names in other places, such as app.welrolia.core.AppGlobals, app.order.core.AppGlobals, common.ui.PreferenceStore and app.common.PreferenceStore. These helpers are probably meant to be single shared classes. Having them scattered means imports break or point at divergent copies whenever one location moves. I am settling on app.AppGlobals and app.util.PreferenceStore, with AppSettings under app.util too, and repointing each import there.

For this fragment, only the two import lines change. The code that uses them stays as is, so the class names and the members it calls must exist at the new locations. That needs a look. I also need to hunt down every other file still importing the old packages and confirm the old declarations are gone or moved, so no duplicates linger. The real check is a full build. Beyond that, running the order flow confirms preferences still read the same values.